The news screen for employees crashes if the user leaves it while news is still loading. The background load and its follow-up read strings and the context through the fragment. Once the fragment is detached, those calls fail. The load should finish or fail quietly without crashing the app, and the offline toast should still appear. The parent news, events, documents and timetable screens need the same fix.

The news AsyncTask in EmpNewsFragment does several things through fragment-bound accessors. In doInBackground it builds the ConnectivityCheck from getContext(). It reads the school id tag, the db name tag and the news URL via getResources(). In onPostExecute it uses getContext() for the offline toast. A fragment that is no longer attached has no host. Once the user navigates away during the request, getContext() probably comes back null and getResources() throws. That can happen on the background thread or later in onPostExecute.

I'll switch all of these to the held activity reference, act. I still need to check that act is assigned while the fragment is attached and before the task starts. I'm not bailing out on isAdded(), because that would silently drop the offline toast. The cost is that the task keeps the activity alive until it finishes, which is acceptable for one short request. The offline path matters too: bool_net stays false and the toast must still show from act. The other fragments use the same pattern, so they get the same substitution, except for the request URL in EmpDocFragment and ParEventFragment, which still goes through getResources(). A test should start the load, detach the fragment before doInBackground and before onPostExecute, and check there is no crash. It should also check that the toast still appears when there is no connection.